The house jobs tests cover creating a house with a region picked by hand, but nothing checks creating a new house whose location is filled in automatically. We want a test that starts from login, creates a house, lets the location service fill in the place, and confirms the saved house carries the right region. That way a regression in automatic location during creation gets caught.

The existing creation test in HouseJobsTest types a name, sets a region and checks that the backend house has regionId 110101 and the room count. The location button on the create page is never exercised, so the path from a location fix to a geocoded address, then a region, then the saved house goes untested. A real geocoder isn't available under Robolectric. HouseSettingJobsTest is about to get a BeijingGeocoder shadow that answers every fix with 北京 / 北京市 / 东城区. I'll reuse it through @Config(shadows = ...) instead of writing a second copy here, which means importing Config. The helper locateAutomatically is probably shared support that the settings test also uses. Its exact behavior still needs a look.

The test logs in a fresh user, opens mine, then houses, then the create page. It types a name, triggers location and waits until tv_location_name reads "北京,北京市,东城区". Then it confirms both dialogs. The new house id comes from the lastSelectedHouseId preference. That assumes creation stores the id there, which I should verify. The test should pin down that the saved address regionId is 110101, the code for 东城区.